The keyboard service's notification helper is reached under an unclear one-letter name from the local push code, while the push receiver calls it under a different name. The service's other static and instance helpers used by the GIF panel and the keyboard preview screen have similarly inconsistent or opaque names. The callers should agree on one readable name per helper so the project builds against a single keyboard service class. Local push notifications (cool font, night mode, photo keyboard, custom theme, settings reminder) must keep looking and behaving exactly as they do now.

In this push manager, every notification is built by a static helper on LatinIME, currently called as `a(context, title, content, piClick, piCancel)`. The result is either stored as a builder for the rotating feature promos or immediately `.build()`-ed and posted. The rotating promos cover cool font, night mode, photo keyboard and custom theme. The immediate cases are the generic title/content push and the settings reminder that opens KeyboardSettingsActivity. The name `a` says nothing about what the helper returns, and it is unclear why it is named that way.

The real problem is a mismatch between callers. The Umeng push receiver calls the same helper with the same five arguments, but as `createNotification`, and gets a NotificationCompat.Builder back. Both names probably cannot exist on one class without being duplicates. The GIF code uses the same pattern to hand loaders and tasks to the service: it calls `post`, `runTask` and `g`. ShowKbActivity uses `eb` for the preview mode. The keyboard service is being written out cleanly with one name per operation, so every caller has to move to those names at the same time or the build breaks.

For the notification helper I'm choosing `createNotificationBuilder`. The method returns a builder, not a Notification. Every call site here chains `.build()` itself or keeps the builder in a local to build later, so a name that says "builder" reads correctly at each of them. Reusing the receiver's `createNotification` was the obvious alternative, but it would suggest a finished Notification and make `.build()` look redundant. Keeping `a` defeats the purpose. Adding an alias alongside would leave two names for one thing, and removing that is what this work is for.

In this file the edit is only a rename at the call sites. Each keeps its exact arguments: the string resources and emoji for each promo, the PendingIntent from `getActivity` with request code 9 and FLAG_UPDATE_CURRENT, or the back-stack intent from `buildBackStackIntent`, plus `buildCancelIntent(context)` for deletion. The early return when title or content is empty stays ahead of the call. So does the handling after building, including the comments about every local push using id 9 so a new one replaces the last. The multi-line calls in the photo keyboard and custom theme branches need their method name renamed without disturbing the odd leading-comma layout. Nothing about ordering or which branch fires changes.

Alongside this, the push receiver switches from `createNotification` to the same name, and the GIF tab, GIF item holder and GIF tab view move their `post`/`runTask`/`g` calls to `runInBackground`. ShowKbActivity's `eb(5)` and `eb(-1)` become `setPreviewMode`, matching the service's `sPreviewMode` where -1 means no preview. I should search the whole project for any remaining `LatinIME.a(`, `.g(`, `eb(` or `createNotification(` references before building.

A test should pin down that the builder helper, given a context, title, content and two PendingIntents, returns a non-null builder. The Notification built from it should carry the given title and text, and its content and delete intents should be the ones passed in. That keeps the local push and Umeng paths anchored to one behaviour. A smaller check that `setPreviewMode` stores the value, including resetting to -1, would also catch a regression in the preview screen.